The alimony field mappers (received alimony, paid alimony, and the received alimony summary) are the only callers that still build their templated submodule bindings through a separate, specially named builder call. Every other binding they add goes through the ordinary binding factory. The submodule case should use that same common entry point, so that all three mappers create bindings uniformly and the builder API does not need to keep a second, differently named path for submodules. Binding behaviour, conditions and target paths must stay exactly as they are.

Today ReceivedAlimonyFieldMapper adds a submodule binding in two places. One is for the children table, when TextMandataire5.TB_KINDER_ALIMENTE is templated, and the other is for the partner alimony details, when TB_UNTERHALTSBEITRAEGE is templated. Both call createSubmoduleBinding with the source cast to SubmoduleDirectory, the relevant scope, the substituted path and the mapper itself. The neighbouring lines use createBinding or createMultiBinding. PaidAlimonyFieldMapper has the same two cases with TextMandataire4, and ReceivedAlimonySummaryFieldMapper has one for TB_ALIMENTE_PERSONEN. The separate name is the only thing that sets these calls apart.

My plan is to call createBinding with the same four arguments and rely on an overload that takes a SubmoduleDirectory as its first parameter. That overload probably lives in BindingBuilder, and I still need to confirm that it exists there with the same behaviour as the old method. Overload resolution should be unambiguous because the first argument is cast to SubmoduleDirectory, while the other createBinding calls take a DataKey. I need to check that SubmoduleDirectory and DataKey do not share a type that would make the call ambiguous. I am deliberately not touching the isTemplated guards, the scopes or the substitute paths such as "/alimonies/receivedAlimony/child" and "/alimonies/receivedAlimony/partnerAlimony/details". Only the method name changes.

All three mappers need the same rename at the same time. Any other callers of createSubmoduleBinding elsewhere in the project also need a look, because if the old name goes away they will stop compiling. A test should build each mapper twice, once with the tables templated and once without. It should then check that the submodule bindings appear only in the templated case, that they carry the same scope and path as before, and that the non-templated output is unchanged.